In the tutorial code of Make7GameView, the cell the player is told to drop the piece on is stored in a variable called "nearest item". That name is misleading. It is not the cell closest to the piece. It is a fixed tutorial target taken from the step number. Rename it in both places so readers understand the tutorial logic, with no change in behaviour.

In two places the tutorial looks up items.get(tutorialStep + 8) and stores it in a local called nearestItem. The first is the drop handling under showTutorial. There it is compared with markedItems.get(0), and on a mismatch every bottom piece is moved back to its rest position. The second is the drawing code, which builds a Path from the first bottom piece's centre to that cell and passes it to onShowTutorial. Neither place measures distance, so "nearest" describes the wrong idea. The comment even calls these cells the targets for steps 0–2. The word "nearest" probably also appears in the general drop logic, where it really does mean the closest cell, and sharing the name makes the two easy to confuse.

I rename the local to targetItem in both blocks. Both are method-local, so no other code is affected. I considered pulling the lookup into a shared helper. I'm not doing that here, to keep this a pure rename. Since nothing changes at runtime, there is no new behaviour to test. Existing tutorial tests, if any, should still pass: a correct drop on cell 8, 9 or 10 is accepted, and a wrong drop sends the piece back.